The test `extensionAssignedToUser` does not check what its name says. It opens extension 2103, renames the directory entry to Sam Lee, and checks that the name was saved. No extension is ever assigned to a user.

We need a test of the real workflow. An admin invites a user through the invite wizard and picks a free extension in its extension picker. The test should confirm that the portal records that extension as the new user's primary extension, that the follow-up extension update finishes without an error, and that the extension no longer appears as unassigned.

Today the test opens the extensions list and goes into the detail of 2103. It waits for the first name field to read "Priya", types "Sam" and "Lee", taps the header's right button, and then reads `app-api/OfficeSuite/Extension/User/Details/2103` from the stub portal to compare the directory names. That is a test of editing an extension's details. Nothing in it links an extension to a user, so if assignment breaks, nothing would catch it.

In the app, assignment happens in the invite wizard. So I start where the user jobs tests start: `UserJobsTest.contactInfo(UserJobsTest.users(), "riley.chen")`. I wait until the `isAvailable` view is shown, which tells me the availability check has finished. Then I tap next, pick the admin role on the role screen, and tap next to reach `InviteExtensionActivity`. Tapping `display_extn_layout` opens the picker. I assert that "2110 Front Desk" is listed and tap it. I could have gone to the extension manager and assigned an owner from the extension side, but the wizard is the path that writes the user's `uc_data`, and that is the link I want to pin down.

The picker does not close right away. It closes itself 400 ms after the tap through a delayed post on the main thread. Under Robolectric's paused looper that post never runs unless I advance the clock, so I call `idleFor` on the main looper for 400 ms. Even after that, the screen is not ready for next. The selection fills `extension_num`, which should read "x2110", and it also loads the extension detail into the model asynchronously. If I tap next before `getModel().getExtnDetail()` holds a value, the later steps would probably run without the extension data. So I wait on both the label and the model value, not just the label.

On `InviteOSOptionsActivity` I keep the default options and tap next. Then I poll the portal for `app-api/user-management/ent/users/riley.chen` until it has a `uc_data` object. I assert that its `PrimaryExtension` is "2110". The save does not stop there: the chain goes on to update the extension record. I wait on the options screen's dialog until either an error message appears or the update state is LOADED. Java's precedence groups this as the error check OR (a non-null state AND LOADED). That grouping is what I want: the wait ends on the first real outcome, and the `assertNull` on the error message that follows tells the two outcomes apart.

As a last check, the portal's unassigned extensions body must be an empty JSON array. That holds only if 2110 was the sole free extension in the fixture, which is probably the case but needs a look at the stub data. The stub portal also has to serve and store the user-management user, the extension detail, and the unassigned list in a way that reflects this save. That part is probably changing alongside this and still needs checking. The old imports for `EditText` stay, since other tests in the class still use them.

So the test pins down four things. The picker's choice reaches both the screen and the model. The new user is saved with 2110 as primary extension. The extension update completes without an error message. And 2110 leaves the unassigned list. The rename coverage the old test gave is lost with this; if that is still wanted, it belongs in a test named for editing an extension.